The class-table expression code and the join-info classes next to it carry redundant casts. Examples are casting a `ClassInfo` that a typed collection already returns, and casting `map` to `HashMap` just to call `get`. These casts make the compiler emit unnecessary-cast warnings and add noise to code that is already hard to read. They also tie the logic to a concrete map class it does not need. The goal is to remove the casts with no change in behaviour, including the trace logging and the join-condition decision.

In `AbstractClassTableExpression`, the loop over `classInfoCollection` casts each element to `ClassInfo`, even though the element type already allows direct assignment. In `buildJoinCondition`, the trace message and the check on whether both aliases are referenced each cast `map` to `HashMap` before calling `get`, and then cast the result to `Boolean`. The `HashMap` cast adds nothing. `get` is declared on `Map`, so calling it through `map` directly works the same way. Worse, if `map` were ever some other `Map` implementation, the cast would throw where the plain call would not. The sibling `ReferenceJoinInfo` and `LinkJoinInfo` have the same kind of noise around `getClassInfo`, `getLinkInfo` and `Entry<String,String>.getValue()`, so I am tidying all of them together.

I am keeping the `(Boolean)` casts on the `map.get` results. The raw or loosely typed map probably returns `Object`, so that cast is still needed. Changing the declared types of `map` or `aliasToIndexMap` to generics would be a larger change, and it would risk touching callers, so I am not doing that. The `(Integer)` casts on `aliasToIndexMap` stay for the same reason.

Edge cases stay the same. If an alias is missing from `map`, the `Boolean` cast plus `booleanValue()` still throws a NullPointerException as before. The short-circuit on `a_alias == null` also still skips the lookups. I should make sure the project compiles with no new warnings or errors, since each removed cast depends on the callee's declared return type. A test should pin down that `buildJoinCondition` produces the same join output with an alias and without one, and that the trace text is unchanged.